The carbon profile screen crashes when a controller has an empty manufacturer string, because the brand display assumes at least one character. It should open normally and show the default brand name "Cylevan" instead, so users can still see serial number, model and firmware details.

In initData, the screen reads the ControllerListJsonBean.ItemsDTO passed under "ControllerList" and builds the brand text by upper-casing getManufacture().substring(0,1) and appending substring(1). With an empty manufacture, substring(0,1) throws, so the activity dies before serial_number, model and firmware_version are even filled. The comment already warns that manufacture must be non-empty, which means the crash is a known gap rather than a surprise. I'll check isEmpty() first and fall back to "Cylevan"; otherwise the capitalization stays as it is.

I'm keeping the scope narrow. A null manufacture would still throw, and so would a missing extra, because the comment openly says there is no null check. Whether the backend ever sends null probably still needs a look. I'll update the comment to describe the new default. A test should pin down three things: an empty manufacture shows "Cylevan", "abc" shows "Abc", and a single character such as "a" becomes "A".